The feedback screen no longer builds. The shared header, bordered-button and clickable-item components it uses now have different parameter and property names, so its call sites and its preview fail to compile. The screen needs updating to the current component APIs so the module builds again, while its look and behaviour stay the same.

FeedbackScreen passes `titleText` and `onClickIconListener` to its header component. FeedbackColumn builds a BorderedButton with `buttonText` and `onClickListener` and reads `state.icon.title`. The preview constructs `ClickableItem(title = ...)`. The shared components have been renamed across the codebase: the header now takes `headerModel` and `onActionButton`, BorderedButton takes `text` and `action`, and ClickableItem exposes `text` where it had `title`. So every one of these call sites is broken. The fix is a straight rename at each of them. I'm not adding compatibility overloads or aliases to the components, because other screens are being moved to the same names and old aliases would just keep two vocabularies alive.

The values wired through stay the same. The header still shows the decoded string 24735 and calls `state.onClick()`. The button still calls `state.icon.onClickListener()`, and ClickableItem still has an `onClickListener` field. The preview has to change too, or it will fail to compile. FeedbackState itself probably needs nothing beyond the `text` property it gets from ClickableItem. There is no logic here to test; a successful compile and a preview render are enough.